The dice table renderer sets cell text colours with raw integers: -1 for the default white, and -16711936 for highlighted cells. Nobody reading the code can tell which colour each number is, which makes the highlighting rules hard to check and risky to edit. The colours should be written so their meaning is obvious, and what users see on screen must stay exactly the same.

In TableRenderer's run loop, every EditText cell starts with setTextColor(-1). When a cell matches the selected rule, it is recoloured with -16711936. There are three rules, picked by tipo2: the sum of fil and col equals valor, either die equals valor, or both dice equal valor. As ARGB ints, -1 is 0xFFFFFFFF and -16711936 is 0xFF00FF00. These are exactly Color.WHITE and Color.GREEN from android.graphics.Color. Swapping in those constants and adding the import changes no behaviour. It only makes each branch state its intent. A shared local constant for the highlight colour would also work, but the framework names already say what is meant, so that adds nothing.

I'll do the same in TableResultRunnable, which repeats the -1 pattern on its header, body and totals cells. That keeps the two table renderers consistent. Other literals stay as they are, such as setInputType(8194) and setTextAlignment(4). Naming them would be a separate cleanup with its own values to verify. A test could render the table for each tipo2 and check that matching cells get 0xFF00FF00 and all others 0xFFFFFFFF. That pins the exact colours so nothing regresses.